RecordStructImpl misbehaves in three places. When a sub-record reports itself dirty, the record turns dirty while its stored parts may still be undecoded, so writing the record can lose content. Dispatching an event with forced decoding can fail with a null pointer when the value is absent. And getOrCreateValue can return null right after creating a value. All three should behave consistently and not fail.

In addSubRecordDirty the sub-record is added to fDirtySubRecords and the dirty state is passed up to the owner. From then on isDirty is true, and toStream probably rewrites the whole record from the decoded parts. If the record was never unmarshalled, those parts are missing and the rewrite drops them. setDirty already calls unmarshall() for this reason, so I'll call unmarshall() at the start of addSubRecordDirty too, before touching the list. This is simpler than teaching toStream to merge partial state. In onEvent, when pForceUnmarshall is true but fValue is null, getValue() can still return null, either because there is no stored value or because the field holds the NULL marker. Calling onEvent on that result then fails, so I'll keep the result in a local variable and skip dispatch when it is null. The linker branch after it stays as it is.

getOrCreateValue calls createNewValue when getValue() is null, but createNewValue may store the NULL marker. getValue() turns that marker back into null, so returning getValue() can give null. I'll return fValue directly, cast to T with an unchecked suppression. Tests should check three things. A sub-record dirtied on an undecoded record must keep its sibling content after toStream. A forced onEvent on an empty record must not throw. getOrCreateValue must never return null.